On the fund detail screen the trend chart often stays blank: the page only loads if the chart address arrives before the fund detail. The chart should appear for the fund, with its code and title, whichever request finishes first. A test should guard this.

Today the detail and trend-chart requests run side by side. The chart callback only stores `lineUrl` when the code is 0, and the page loads only from `setData`, after the detail has arrived. If the chart response lands after the detail, nothing ever calls `loadUrl` with the stored address, so the `char_line` WebView stays empty. The group-buy detail screen has the same gap, and its `getLineChart` probably is not even started when the screen opens. I could run the two requests one after the other, but that adds latency. Instead the chart callback also calls `loadUrl`. I still need to confirm that `loadUrl` returns early until both the URL and the detail are present. Then a late arrival on either side triggers the load, and a non-zero code still leaves the chart unloaded.

The test should wait on the shadow WebView's last loaded URL. It should check that the URL ends with the fund's code and title, "?code=F001&title=Steady 30-day fund", rather than only checking the title text.